In ForceReSimulation mode, any frame longer than the minimal simulation step is split into full steps plus a short leftover step. That tiny leftover step makes resting objects jitter or get pushed apart at high speed. The frame should be simulated without any such short step, while still covering the same total time.

Right now, when simulationDT exceeds dT (1 / minimal FPS), the code runs intSimulation steps of exactly dT. It then runs one more step of dT scaled by the fractional part of simulationDT / dT. That remainder can be arbitrarily small. A very short step with penetration correction probably produces huge separation velocities for resting contacts, which shows up as objects being launched apart. Clamping or dropping the remainder would lose or distort time. Instead, I keep the same number of steps, intSimulation plus one, and give them all the equal length simulationDT / (intSimulation + 1). Each step is then at most dT and still at least dT·intSimulation/(intSimulation+1), so none is tiny, and the total still equals simulationDT.

The loop structure stays: intSimulation steps inside the loop, then the final stepSimulation, now with the same fixedDT. lastFrameSimulations counts the same way. The comment should explain why the steps are equal. An edge case is simulationDT only slightly above dT, where the old code ran one full step and one tiny one and the new code runs two steps of about half. A test should check that the sum of step lengths equals simulationDT, that every step is at most dT, and that the step count is unchanged.